On the last-location screen, pressing 显示路线 draws the route to the car. It also shows a line under the panel with the route's distance in kilometres and the estimated minutes. We no longer want that distance-and-time line. The button should draw the route, tell the screen it is displayed, and flip its label, and that is all it should do. The line is being dropped, so the route-info view should stay hidden and never be filled in. Route planning and drawing must work as they do today for both walking and driving.

Right now the panel class keeps a routeInfoText view looked up from tv_route_info. Both onWalkRouteSearched and onDriveRouteSearched collect the step polylines and pass the points and the chosen path to drawRoute(points, path). drawRoute adds the blue polyline and calls routeListener.onRouteDisplayed(). After that it formats device_route_info from path.getDistance() / 1000 and the rounded-up minutes of path.getDuration(), then makes the view VISIBLE. Because setDisplayRouteText hides the info view, drawRoute needs this ordering: the listener sets new button text, and that call would otherwise hide the line that had just been shown. The comment in drawRoute even explains that dependency.

Since the distance and time are not wanted, the simplest correct move is to remove the whole feature from this class. I don't want to leave the view in place and just stop setting it visible. drawRoute then only needs the points, so it becomes drawRoute(points), and the Path import goes. setDisplayRouteText goes back to only setting the button text. The routeInfoText field and its findViewById call go too. The odd coupling between the two methods disappears, and so does the comment that described it. The class doc comment also drops its "shows its distance and time" clause.

Some edge cases are worth a thought. If the view stays in the layout, it must not appear by accident. The layout probably declares it hidden, since setDisplayRouteText hid it on every text change, but I should check its initial visibility. I also need to check whether tv_route_info and the device_route_info string are used anywhere else. If nothing references them after this, they can come out of the layout and resources. The early-return paths in the route callbacks don't change, and neither does the bus/ride handling.

On the test side, the activity test currently named displayRouteDrawsTheRouteToTheCarWithDistanceAndTime asserts two things about the info line: it is visible, and its text matches the 距离…公里，约…分钟 pattern. Those assertions have to go, and the name and doc comment should just say it draws the route to the car. The assertTrue import is then unused and should be removed. The test should keep pinning the real behaviour. The polyline starts at the user's fix (22.50, 113.90) and ends at the car's latitude 22.53. The button then reads 隐藏路线.

If tv_route_info is kept in the layout, the test could also assert that it is not visible after the route is drawn. But if I delete the view, that assertion won't compile, so it depends on that choice. The existing checks on the polyline and button text already cover the behaviour that matters.